The binding classes look up view ids through resource classes that are probably wrong: `R.Id` here and `R.TextViewIds` elsewhere. Android generates its id constants under `R.id`, so these static initializers probably fail to compile. Every id lookup should resolve against the real generated id class.

In `ViewEmptyBindingImpl`, the static block fills `sViewsWithIds` by mapping `iv_img`, `tv_msg` and `tv_func` to slots 1, 2 and 3. Slot 0 is the root `linear`. The constants are read from `R.Id`, with a capital I. The sibling bindings use `R.TextViewIds` the same way. As far as I know, the resource compiler emits nested classes in lowercase, so `R.id` is almost certainly the only one that exists. I'll check that nothing in the project defines an `R.Id` or `R.TextViewIds` holder before relying on that.

The fix is to point each lookup at `R.id` and leave the slot numbers unchanged, since the layouts and the `mapBindings` counts depend on them. Adding an alias class would only hide the mistake. The same correction is needed in the other binding impls and in `ItemBeautyImgBinding`'s `findChildViewById` calls. Searching the project for `R.Id.` and `R.TextViewIds.` should show any I miss. The main check is a clean compile. After that, inflating a layout should confirm that each view lands in its expected slot.